Several spots in the adapter code still convert values that already have the needed type, such as a `.toFloat()` on a float or a `.toInt()` on an int. These redundant casts clutter the code, trigger lint warnings and make readers wonder whether a real conversion is intended. The goal is to remove them without changing behaviour.

In `AdapterDesignDocuments`, `mPageAspectRatio` is computed from `inset.width.toFloat() / inset.height.toFloat()`. The companion's `sViewHeight` calls `.toInt()` on the result of `UIProperties.dipToPix(90f)`. I read both conversions as no-ops: `inset`'s width and height are probably already floats, and `dipToPix` probably already returns an int. Before dropping each one I still need to check those declared types, because the worry runs the other way too. If width and height were actually ints, dropping `toFloat()` would turn the ratio into integer division and truncate it. The compiler will flag that, since Kotlin never widens an Int to a Float implicitly.

Other files have the same leftovers: `toInt()` on `maxPages`, `minPages` and `imageId`, `toFloat()` on `floor(...)`, `dx` and `diffHeight`, and `toString()` on `productionId`. I'm cleaning them up together. There's no behaviour to test. A build and lint run confirming the types still line up is enough, plus a spot check that the design-document aspect ratio is still fractional.